In LivePomelo, the local variable in connectToHost and the parameter of request are named with a capital letter, Msg. The same naming runs through LiveWebSocket's send methods. This breaks the usual Java convention that variables and parameters start in lowercase. It also makes Msg read like a type name, which is confusing in a class that is full of handler types. The names should follow the convention consistently, and nothing the code does should change.

In connectToHost, a final JsonObject named Msg is filled with the session, room and user ids and the DeviceInfo fields. It is then handed to socket.a for the "sioconnector.entryHandler.enter" route along with an EnterHandler. The public request(String route, JsonObject Msg) method forwards its parameter to socket.a with a ReceiveHandler, but only when socket is non-null, and it fires listener.onSend first. The capitalised name is only a naming issue. Renaming it to msg is a purely local change. Parameter names are not part of a Java method's signature, so callers of request compile unchanged. The only thing that could break is code that relies on the parameter name through reflection, and that seems unlikely here.

I will rename every reference in the same edit. In connectToHost that means all of the put calls plus the later socket.a call outside the try block. A stray Msg left behind would simply fail to compile. LiveWebSocket uses the same pattern in sendChat, kickUser, muteUser and the gift senders, so I am renaming those too for consistency. Any other methods there that build a Msg probably need the same treatment and still need a look. The JSON keys, the routes and the exception handling stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that existing tests still pass.